The music and hints options are stored in fields whose names say something else. Music sits in GameBoard.fullscreen, hints in needsInit, and the sound player is called menuBar. Anyone reading the options code or the tests is misled. The names should say what each field holds, and behaviour should stay the same.

The music option lives in GameBoard.fullscreen, which the sound question and the options menu both set through setFocus. The hints option lives in needsInit, which the save record writes and the restart path checks. The sound player on GameStateManager is called menuBar, though it plays music and vibrates. OptionFlagsTest documents this mismatch in its header and reads progress.fullscreen and menuBar.ids by string path. That means the tests break quietly whenever a field is renamed.

I'll rename the fields to musicOn, hintsOn and sounds, and setFocus to setMusic, rather than just adding comments. I'm keeping defaults, save order and channel-0 stopping as they are. Every reflective string path has to move together, in JobsTest, SaveRecordTest and this test's header and assertions. Otherwise Phone.get fails at run time rather than at compile time. The test should still pin down that a "no" answer leaves musicOn false, the first sound id at 5, and the music silent.